FunctionObserver still calls helpers through short, unclear names: Intrinsics.e, Intrinsics.a, and function.a. Nobody can tell what these do without looking them up. Use readable names for the null check, the equality check and the function call so the class is easier to maintain. Its behaviour must stay exactly as it is.

FunctionObserver wraps a Function1. The constructor runs a null check on the argument through Intrinsics.e with the label "function". The method b hands each value to the function through function.a and drops the result. equals compares the wrapped functions through Intrinsics.a when the other object is both an Observer and a FunctionAdapter. These short names give no hint of what each call does. Related classes such as FunctionObserver2 and LoginToSwapDirections are getting the same treatment, moving to checkNotNullParameter, areEqual and invoke. So I use those names here too, to keep the codebase consistent and avoid two spellings for the same operation.

Behaviour must not change. The "function" label stays. b still calls the function once and ignores its return value. equals still uses the same instanceof checks and compares a() on both sides. I am not renaming b or a on this class, because callers and the interfaces probably depend on those names, and that needs a separate look. A test should check three things. Constructing with null fails and names "function". b forwards the value unchanged. Two wrappers around the same function are equal, and a non-FunctionAdapter object is not.